When a user takes a verification photo with the camera, the app can lose it. The camera app runs in front while the verification photo upload screen sits in the background. If Android recreates that screen in the meantime, for example after a configuration change or under memory pressure, the returned camera result no longer leads to an upload. Nothing reaches the backend, and the verification status never moves forward. A camera photo should still be uploaded after the screen was recreated while the camera was open. A test should cover this path.

Today VerificationPhotoUploadActivity keeps the camera target in a plain field, photoUri. A capture made with EXTRA_OUTPUT returns an intent that the activity does not use, so handleCameraResult reads the image back through photoUri. That field lives only in memory. It is never written to the saved state, and onCreate never restores it. When the activity is destroyed and rebuilt while the camera app is in front, the new instance has photoUri as null. The camera result then arrives at an instance that cannot tell which file holds the picture, so the upload probably never starts.

The fix is to carry the URI through the instance state. Uri is Parcelable, so onSaveInstanceState can put it into the bundle under a private key in the companion object, next to cameraRequestCode. onCreate reads it back with savedInstanceState?.getParcelable before setupButtons runs, which leaves a fresh launch with null as before. Another option would be to rebuild the URI from some fixed file name. That would only work if the file name were predictable, and the camera file is probably generated per shot, so saving the real value is simpler and exact. Holding it in the view model would also not survive process death, which is one of the cases where recreation happens. I also update the field's doc comment to say why the URI is saved.

Edge cases: a null photoUri is fine to save, and reading a missing key just gives null. The gallery path does not depend on this field and stays as it is.

The test has to drive the real camera flow under Robolectric. First, a resolvable activity has to exist for ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for it with the shadow package manager. Second, FileProvider must be attached for the app's authority. FileProvider caches its path roots in the static sCache, which can still point at an earlier test's files dir, so I clear it through reflection before creating the provider.

The test itself runs these steps:
1. Start the activity with an ActivityController.
2. Tap btnUpload and pick the first entry in the chooser dialog.
3. Take the started-for-result intent and read EXTRA_OUTPUT.
4. Write a small JPEG into the matching file under the Pictures external files dir.
5. Call controller.recreate() and deliver RESULT_OK with the original intent to the new instance.
6. Wait until status() reaches 2, meaning the upload reached the backend.

Payments are enabled on the fake server first, as in the other tests, so verification can proceed. The assertion that matters is that the upload completes on the recreated instance, which fails when the URI is lost.